The content provider opens "jallevio.db" through its own holder, apart from the database access the rest of the app uses. The provider should work on the same shared database manager as the app, so that rows other apps read or write through it are the rows the app itself sees. That manager can only be built once Application.onCreate has run, and Android creates providers before that. The provider must therefore not touch it while it is being created. Insert, query, update and delete should all keep working, starting with the first call that comes in.

Today onCreate calls SqliteDbHolder.getInstance("jallevio.db", getContext()). If that gives nothing back, onCreate returns false. Each operation then goes through dbHelper.getOpenHelper(): delete, insert and update ask for the writable database and query asks for the readable one. Each path checks the SQLiteDatabase for null and then calls the matching SQLiteDatabase method on the table picked by the uriMatcher code. I want the provider on the xUtils DbManager that DataBaseManager.getInstance(getContext()) hands out. The catch is timing. xUtils gets its application only in Application.onCreate, and the system creates content providers before that runs. Fetching the manager inside onCreate would hit xUtils before it is set up.

So I keep dbHelper as a field, now typed as DbManager, and fill it lazily. A private accessor checks for null, asks DataBaseManager the first time, and returns the cached instance after that. All four operations call this accessor instead of the field, so no code path can reach the old eager reference. I considered keeping the eager fetch and retrying on failure. That still calls xUtils too early on every cold start, and it spreads null handling across four methods. The single accessor is simpler. onCreate only logs and returns true, because nothing meaningful can fail at that point any more.

Edge cases come next. DbManager gives one handle through getDatabase(), so query now reads from the same database object that writes use, with no separate readable handle. That should be fine for plain queries. The existing null checks on the SQLiteDatabase stay in place. If the manager itself came back null, getDatabase() would throw inside the existing try blocks, and I still need to check that those catches cover it. The lazy fetch is not synchronized, so two binder threads could race on first use. That is probably harmless if DataBaseManager.getInstance returns a singleton, but I should confirm it does. Returning true from onCreate also means any setup failure now surfaces at the first call rather than at creation.

I also need to check that DataBaseManager opens the same "jallevio.db" schema and table names the provider's matcher maps to. Once nothing else refers to SqliteDbHolder, it can probably be dropped. A test should pin four things: onCreate succeeds without touching DataBaseManager, the first insert, query, update or delete after the application has started works against the manager's database, the manager is fetched only once across calls, and a row inserted through the provider can be read back through the app's own DbManager.